The room window can be rebound to a different kaihei room, and each rebind leaves the old room still calling back into it. Rebinding also registers the window on the event bus more than once. Separately, in FM mode the game round id gets the online listener count instead of the real round id. As a result, stale callbacks arrive, duplicate registration fails, and the wrong id goes downstream.

When the kaihei binding method receives a new room, it compares that room with the current kaiheiRoom. If they are the same it returns early. Otherwise it simply overwrites kaiheiRoom. The window presumably stays attached as a listener on the old room, so that room can still push updates into a window now showing another room. I'll call kaiheiRoom.removeListener(this) on the old room right before replacing it. This only happens after the same-room check, so rebinding the same room keeps its listener. Unless it returns early for the same room, the method calls EventBus.getDefault().register(this), and a second bind probably throws because the subscriber is already registered. I'll guard that call with isRegistered rather than unregistering and registering again. The unbind path should still be checked to confirm it unregisters.

In the FM branch, the code checks FmProgramManager's getOnlineCount() > 0, then assigns that same count to gameRoundId. That looks like a copy slip. The round id should come from AnchorRoomManager.getGameRoundId(), as in the non-FM branch. The online-count condition stays. Tests should pin down that binding room A, then room B, detaches A. They should also check that binding twice doesn't fail on event bus registration, and that FM mode reports the actual round id.